In SampleGate, the sampling check keeps the name of the configuration key it reads in a local variable called `s`. That name says nothing about what the value is, so the gating logic is harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

When the cast value `o` is at least 5000, the code draws `Math.random()`. It then sets a string to "bmedsample" if `state.listener.active` is true and to "bsample" if not. That string is the key passed to `ConfigHolder.instance.getDouble` with a default of 1.0. The returned value is clamped to [0, 1], and `accept` becomes true when the random draw falls below it. The only problem is the name `s`, which hides the fact that this string selects a config key. I'll call it `configKey`, which matches the existing comment about choosing "bmedsample" or "bsample". I'm keeping the if/else rather than folding it into a ternary, so the only change is the name.

The variable is local, so only its declaration, its assignments and the `getDouble` call need updating. The strings, the 1.0 default, the clamping and the strict less-than comparison all stay as they are. This goes along with similar renames elsewhere, such as the `width`/`height` parameters on `SizeClassifier.create`. A test could pin down that an active listener reads "bmedsample", an inactive one reads "bsample", and a configured 0.0 never accepts.